When a user deletes their last remaining following, the row stays on screen because the list of followings never clears. Tapping a row while the list is being refreshed can also crash the app. Deleting the final following should leave an empty list, and taps during a refresh should do nothing.

Right now `setItems` in `FollowingsAdapter` skips any empty list, so `followings` keeps the old rows and `notifyDataSetChanged` never runs. The last following therefore stays visible after it is deleted. I'll drop the guard so every list, empty ones included, replaces the data and triggers a refresh. That is simpler than special-casing deletion in the caller. I'll still need to check whether callers counted on an empty list being ignored, for example during an initial load or after a failed fetch.

Once refreshes happen more often, the delete button's handler becomes a problem. It indexes `followings[bindingAdapterPosition]`, and while the list is being refreshed that position can be NO_POSITION, which throws. I'll use `getOrNull` so a row without a valid position does nothing. Repeated taps still call the listener each time, as before. `LogsAdapter` gets the same guard on its click handler, and `FollowersAdapter` checks for NO_POSITION on its approve and reject handlers.

Tests should check that an empty list clears the rows, and that a tap during a refresh neither crashes nor calls the listener.